The search screen no longer builds against the current project. The code that handles search clicks and creates the search view model still uses the old field names on SearchFragment and old import paths for the analytics-copy and navigation helpers. Those references need to match where things live now, so that the search screen compiles again and behaves as before. Tapping a series in the results should still open it with the screen's analytics context, tagged as a "Search Page" / "List Item" click. It should include the typed query when that query is non-empty.

SearchActions is a Function1 with two variants. Variant 0 takes a WrapperW factory and reads the fragment's analytics context through `lazyContent.getValue()`. The click variant finds the NavController, reads `lazyContent` and `searchViewModel` off SearchFragment, and builds a ParentAnalyticsContext("Search Page", "List Item"). It reads the query from the PaywallViewModel's `storefrontFlow` state and navigates with a ShowSeriesAction whose analytics come from `AnalyticsContextUtils.copyAnalyticsContext(..., 58)`. The query is passed only when its length is greater than zero, otherwise null.

The problem is that these references no longer resolve. The fragment's lazily delegated properties are probably now exposed as `lazyContent$delegate`, `searchViewModel$delegate` and `dashboardViewModel$delegate`. `copyAnalyticsContext` is now reached through `app.ui2.OffsetMapping`, and `LaunchUtil` has moved to `app.navigation`. It is unclear why the analytics-copy helper sits under a class named OffsetMapping. I still need to check that its parameter order and the trailing 58 mask match the old helper before relying on it. I am not writing a local wrapper or restoring the old package. Pointing straight at the current locations keeps one source of truth, so the same rename does not have to be done twice.

The same renames reach beyond this file. SearchScreenContent reads `searchViewModel` and has to use the `$delegate` field. SearchViewModelProvider reads `dashboardViewModel` for SearchFragmentArgs and builds the view model from the default creation extras. Its creation path should use the real `CreationExtras` type and Hilt's `withCreationCallback`, passing `new SearchActions(searchFragment, 0)`. That way the assisted factory still receives the fragment's analytics context. Other callers of the old `lazyContent`, `AnalyticsContextUtils` or `launch.LaunchUtil` names probably exist and need a look.

The behaviour itself must not change. A test should tap a series with an empty query and check that the ShowSeriesAction carries the right id string and a null query. It should tap again with a non-empty query and check that the query is forwarded. It should also confirm the parent context is "Search Page" / "List Item" and that the view model is built through the creation callback.